Click handlers across the app still use placeholder parameter names such as arg0, arg2 and arg3 for the adapter view, position and row id. That makes index-based lookups hard to read and review. The names should describe what each value is. Behaviour must stay exactly the same.

In UserCenterTemplateAdapter, the anonymous OnItemClickListener on iconsView takes (arg0, view, index, arg3). It uses index to pick the UnderNickNameEntity, calls Go on its target, and then passes arg0 to SensorsDataAutoTrackHelper.trackListView. The names tell a reader nothing, and other handlers in the project share the same habit. I am renaming arg0 to parent and arg3 to id, which matches the standard AdapterView naming. I keep view and index as they are, because they already read clearly and index is used in the body. Only parameter names change, so the override signature, the @SensorsDataInstrumented annotation and the tracking call's arguments stay the same in meaning.

The same rename applies to the other onItemClick, ItemClick, onItemSelected and dialog-callback implementations. Each body that refers to an old name, such as arg2 used as a list index, has to be updated together with its signature, or it will not compile. There is no behaviour to test. A clean build and a tap on a nickname icon, confirming navigation and tracking still fire, are enough.